The logout action handler touches the view model's state flows by reading its fields `state` and `mutableState` directly. Those flows are now reached through accessors, so the handler no longer fits the view model's current shape. It should read and update the logout state through the view model's public accessors. The logout, Docomo ID loading and delete-flag toggling behaviour must stay as it is.

In the logout case, the handler launches the logout coroutine. It then checks `shouldDocomoIdDelete` on the current `LogoutUiState` by reading `viewModel.state` directly, and launches the Docomo ID loader only if that flag is set. The two toggle cases read `mutableState` as a field and run a compareAndSet loop. Each loop copies the state with the first field set to true or false, using mask 6 so the other two fields are kept, and then calls `reload()`. Other handlers across the app are moving from field reads to `getState()`. That suggests the view model probably no longer exposes these as plain fields, so this file has to follow.

I'll swap only how the flows are obtained: `getState().getValue()` for the flag check and `getMutableState()` inside both retry loops. I'm keeping the fetch inside the do-while, so each retry reads the flow again, as it does now. Everything else stays as it is: the CAS logic, the copy mask, the ordering (reload after the write, so it sees the new flag) and the launch conditions. I still need to check that `LogoutViewModel` actually exposes both getters with these names. A test should check three things. Toggling writes the flag and keeps the other fields. `reload` sees the updated value. The Docomo ID coroutine starts only when the flag is already true at logout time.